The JavaScript bridge class that lets H5 pages talk to the app posts EventBus MessageEvents whose codes are bare integers: 9900 for quitting, 27500 for app version, 29700 for location, 8800 for jumping to the cart, 18700 for hiding tabs and 17600 for showing tabs. Nobody reading the bridge can tell what these numbers mean. Nothing ties them to the codes the subscribers check, so a typo or a renumbering elsewhere breaks things silently. The bridge should refer to these events by the shared, named event codes the rest of the app uses, and its runtime behaviour should stay exactly the same.

Right now MySonicJavaScriptInterface builds MessageEvent objects with literal codes in several places. The login-expired path posts `new MessageEvent(true, 9900)` when loginState is "1". The backtype "0" branch in the navigation method posts the same code. appVersion posts 27500 and toLocation posts 29700. Backtype "8" posts 8800 before opening MainActivity with tabIndex 3. Backtypes "6", "3", "4", "10" and "13" each call view.hideTab and then post 18700. Backtype "30" posts 17600 before going home.

These values work only because each subscriber happens to compare against the same integer. Nothing in this file says what they mean, and a mistyped digit would compile fine and just never fire.

The project already has a constants package holding FinishEvent and MessageEvent. A CommonEvent class there probably defines named codes, and I plan to use it. I need to confirm these names map to exactly these integers:
- EVENT_APP_QUIT for 9900
- EVENT_JSVERSION_SUCCESS for 27500
- EVENT_ADDRESS_SUCCESS for 29700
- EVENT_H5_2CART for 8800
- EVENT_HIDETAB_SUCCESS for 18700
- EVENT_SHOWTAB_SUCCESS for 17600

If any of them differs, swapping the reference in would quietly reroute an event, and that is the one real risk of this change. I could add local private constants in this class instead. That would only move the magic numbers around, and the senders would stay disconnected from the receivers. Using the shared class keeps one definition for both sides.

Beyond the swaps, the only other change in this file is importing com.netease.nim.yunduo.constants.CommonEvent next to the existing FinishEvent and MessageEvent imports. The MessageEvent constructor still takes the boolean plus an int code, so I expect the CommonEvent fields to be int constants. If they are static final, they will also inline at compile time. Nothing else changes:
- the branch conditions on str
- the intents and extras such as "position" and "intent_2home"
- the App.tabIndex assignment
- the order of hideTab before posting

Subscribers in other files may still switch on raw literals. Moving them to the same names would be good follow-up work, but this file can be done alone because the values are identical. I should still grep for the remaining literals.

For edge cases: every hide-tab branch must keep the hide-tab code, and "30" must keep the show-tab code. Mixing those up would invert tab visibility, so I will check each branch one at a time. Both quit sites, the login-expired toast path and backtype "0", must use the same quit constant.

A useful test registers an EventBus subscriber, calls the bridge methods, and asserts the posted codes equal the corresponding CommonEvent values. The cases are:
- appVersion and toLocation
- the login-expired path with loginState "1"
- each backtype value
It should also assert the constants still equal the legacy integers, so a later renumbering of CommonEvent is caught if any receiver still uses literals.